When the bind activity for a phone number or email is already open and receives a new intent asking for a different mode, it keeps showing the old panel. The screen should switch to the mode the new intent requests, so the user sees the right form.

BindPhoneAndEmailActivity overrides onNewIntent to handle a reused instance, which does not run initView again. It calls super and then reads the mode with getIntent().getIntExtra("LOGIN_MODE", 0) before switching the panels. But getIntent() still returns the intent that started the activity, not the one just delivered. So a new intent asking for mode 1 (email) is ignored, and the phone panel stays up. The smallest fix is to call setIntent(intent) right after super, so the existing read and panel switch act on the new extras. Reading directly from the parameter would also work. Storing it, though, keeps getIntent() correct for any later code that consults it.

The test should start the activity with an intent that has no mode extra, so the default of 0 applies. Then it delivers a new intent that copies the first and adds LoginManager.LOGIN_MODE set to 1, using the ActivityController's newIntent. Finally it checks that ll_email is VISIBLE and ll_phone is GONE. That pins down that the delivered intent, not the original, drives the mode. It probably also needs a check that LoginManager.LOGIN_MODE matches the "LOGIN_MODE" key the activity reads.